DualSineShiftFilter no longer builds. It extends a base filter class, AnimatedFilter, and calls members that the project's current filter base no longer provides under those names: setFragmentSource, updateTime, applyUniforms, fetchUniformLocations, setIntensity, animated, phase, programHandle and activeValue. The filter needs to build against the base class the project uses now, and it must look exactly as it does today. That means the same sideways blend, the same animation speed with its 20‑second restart, the slider scaled down by ten, and drawing only while isActive is 0. The other animated effects filters have the same problem.

Today the filter extends AnimatedFilter. It passes its shader through setFragmentSource and overrides updateTime to compute phase as t / 1000 · 2 · 3.14159 · 0.75, restarting startTime once t exceeds 20000 ms and doing nothing when animated is false. It overrides setIntensity to store level/10, overrides applyUniforms to upload phase, intensity and AnimatedFilter.activeValue, and overrides fetchUniformLocations to look up offsetName, sliderName and "isActive" on programHandle. The base class the project now provides is c.a.a.d.c_2. I read its members as follows: b sets the fragment source, D is the time hook, Q is the animated flag, R is the phase, a(float) is the intensity setter, f applies uniforms, r fetches locations, m is the program handle, P is the isActive location and S is the active value. These short names are unclear, so I need to check each one against c_2 before relying on it.

The simplest fix is to move the filter onto c_2 and rename each call and override. The body logic stays as it is: the phase formula, the 20 s restart, the divide by ten and the uniform names. I could write a local adapter subclass that keeps the old names, but that adds a layer every filter would depend on, and the sibling filters (InvertBlinkFilter, MirrorStripFilter, GlitchFilter) are being moved straight onto c_2 as well. I'll follow that pattern.

The edge cases are in the mapping itself. @Override checks that D, f, r and a(float) exist with matching signatures, but it cannot tell me whether a(float) really means "set intensity". Field renames get no such check. If I put R where P belongs, or read the wrong boolean for Q, the code still compiles and the animation breaks without any error. S used to be read as a static, AnimatedFilter.activeValue, and I need to confirm whether it is static or per instance on c_2. startTime, intensity, offsetLocation and offsetName keep their names, so I must make sure they still resolve, either in this class or in c_2. The old isActiveLocation field goes away in favour of P.

A test should check four things. The phase is about 4.71 per elapsed second and resets once elapsed time goes over 20000 ms. a(0.5) produces an intensity of 0.05. No phase update happens when Q is false. On a GL context, the locations for the slider, offset and "isActive" uniforms should come back as valid (not -1) after r runs, and f should upload R, intensity and S to them.